The data-access classes, JSONDao among them, report results to callers as bare integers. 0 means the server reported success, and 1 is used for a missing response or a parse failure. These literals are scattered through every callback path, so a reader can't tell what they mean, and any change to the convention would need edits in many places. Each DAO should express these outcomes as named values that the rest of the app shares, with no change in behaviour.

In JSONDao, update and getList use the literal 1 in three situations: the response object is null, the "code" field is missing or not an integer, or an array element fails to parse. getList also branches on `case 0` to decide when to read "schedule" and "users". UserDao, DiaryDao, CalendarDao and ScheduleDao repeat the same pattern. I want a shared config class to hold these meanings, so I'll reference ServerConfig.RET_SUCCESS and ServerConfig.RET_FAILED. They have to be compile-time int constants, or the switch labels won't compile. They also have to keep the values 0 and 1, because callers probably still compare codes against those numbers.

I'm not changing the codes the server itself returns: `responseData.getInt("code")` is still passed through untouched. A local failure therefore stays indistinguishable from a server-sent 1, as the DiaryDao comment already notes. Separating the two would change the callback contract, which is a bigger job than this. The comment in JSONDao that says "reported as 1" stays accurate as long as RET_FAILED equals 1.

Callers that check against raw numbers should be looked over and probably moved to the constants too. A test should pin down three things: a null response yields RET_FAILED with a null list, malformed JSON yields RET_FAILED, and a code of 0 still reaches the schedule/users parsing.